The role list loader still targets the old live-room role view model and publishes results through an unclear single-letter method `a`. It should use the room role view model, publishing the parsed list or null with the standard LiveData background post, matching the other loaders.

Right now RoleListLoader takes a LiveRoleViewModel and, after the request, checks resCode == 200 and parses the content with LiveRolesInfo.parseContent. It pushes the list, or null on a parse exception or a non-200 code, into viewModel.roles through a method called a. That name is unclear, and the loaders around it are being moved to the renamed view models: RoleSetter also goes to RoomRoleViewModel, the cherish loaders go to CherishViewModel. They all use postValue, since they run in suspend code off the main thread and setValue there would not do.

I'll change the constructor type to RoomRoleViewModel and replace each of the three a calls with postValue, keeping the same null-on-failure rule and the same logging. Whoever builds a RoleListLoader has to pass the new view model, and I still need to check those call sites. I also need to confirm that roles on RoomRoleViewModel is a MutableLiveData that accepts null. A test should cover three cases: a 200 response posts the parsed list, a parse failure posts null, and a non-200 response posts null.